Snackbar durations across the app's screens are passed as bare numbers. Server rejection messages use -1 and the "no internet" snackbar uses -2. Anyone reading these calls has to know what the numbers mean, and the "no internet" duration is repeated in every screen rather than set in one place. I want each call to state its intent by name, and the offline snackbar's duration defined once, so it can be changed in one spot. What users see must not change.

In this support list screen, the ticket-list call and the reopen call both show the server message with `Utils.showSnackBar(..., Const.alert, -1)` when the status is "0". When there is no connection, they show the noInternet string with `Const.noInternet, -2`. In the list call's offline branch, `pageNum` is decremented first when `isClearList` is false. The same pattern repeats in other screens, including MedicalSocialFragment, HeightWeightActivity, OTPActivity, SetPasswordActivity and ChattingActivity's 500/404 handling. The numbers are the raw Material Snackbar duration values, with -1 being `Snackbar.LENGTH_SHORT` and -2 being `LENGTH_INDEFINITE`. That is the only reason the calls work.

For the alert case I use `Snackbar.LENGTH_SHORT` directly, which means importing `com.google.android.material.snackbar.Snackbar` in each file. The offline case is a project-wide policy, and it is paired with the retry action from `SnackRetryInterface`. I give it its own named constant in `Const`, beside `Const.noInternet`, rather than inlining `Snackbar.LENGTH_INDEFINITE` everywhere. That way one edit changes it across all screens. The constant has to hold the same value as today's -2, or the retry snackbar would stop staying on screen. I still need to check how `Utils.showSnackBar` uses its duration argument, to confirm it passes the value through to the Snackbar. ChattingActivity's `SDK_INT > 23` check gets the same treatment as `Build.VERSION_CODES.M`. The comparison stays strictly greater than, so API 23 keeps its current branch.

Nothing here should change behaviour. The status branches, the `pageNum` rollback and the progress dismissal all stay as they are. A test should pin the new `Const` value to `Snackbar.LENGTH_INDEFINITE`, and it should check that a status "0" response still shows a short alert snackbar. A search for remaining `showSnackBar` calls with literal -1 or -2 in the files that also change should come back empty.